The gift attribute comparator treats a missing count as "greater" even when both sides lack a count, so two gifts without backdrop, model or pattern counts compare as 1 both ways. That breaks the Comparator contract and can make sorting inconsistent or throw. Two missing counts should compare equal.

In GiftAttributeComparator, each of the three branches (backdrop via backdropCounts, model via modelCounts, pattern via patternCounts) fetches ln and rn and checks ln for null first, setting result to 1 before ever looking at rn. The existing comment even admits that two missing counts also give 1. So compare(a, b) and compare(b, a) both return 1 for two items with no count. This is asymmetric, and sorting can go wrong or fail on a contract violation.

The smallest fix is to make the null-left case ask about rn: 0 when both are null, 1 otherwise. The other cases stay as they are, and missing counts still sort after present ones. Reordering the checks would also work, but an inline conditional keeps each branch's shape intact. I'll apply it to all three branches and update the comment. A test should show that two gifts missing counts compare as 0 in both directions for each attribute, and that a missing count against a present one gives opposite signs.